When the home tab of the main screen opens and the server can't be reached, the "加载中..." wait dialog never goes away. A pull-to-refresh on the home tab while the device is offline leaves the spinner turning forever. The user is stuck behind a modal dialog or an endless spinner with no way to retry. Whether a request succeeds, fails with a bad response or fails at the network level, the loading UI should always end: the dialog closes, the spinner stops, and the pull stays usable.

In JsonCallBack, onFailure is empty, and its doc comment says so on purpose: after a network failure neither onSuccess nor onFinish reaches mListener. The home tab probably hides its WaitDialog and clears the SwipeRefreshLayout's refreshing state in onFinish. So a refused connection, or having no network at all, leaves both hanging. The response path already calls onFinish in a finally block for every response. That comment also warns that onFinish runs on the OkHttp thread and may beat the posted onSuccess.

The simplest consistent fix is to have onFailure call mListener.onFinish() too. That way every request ends in exactly one onFinish. I'd rather do this than add an onError to each screen, because the listener contract already treats onFinish as the place where loading ends. In the finally block I'll also close the response body. I'll update that comment: ApiCallback probably queues onFinish on the main thread behind onSuccess, which is worth checking, so touching views there stays ordered. One edge case still needs a look: a caller that ran onFinish twice or assumed onSuccess always comes first.

The test points HttpRequest at a closed port on 127.0.0.1 through SERVER_PROPERTY, with an empty base URL. It opens the main screen on tab "0" and asserts the WaitDialog is no longer showing. Then it sets the active network to null and fires the layout's OnRefreshListener, reached by reflection the way a real pull would deliver it. After settling, it asserts the layout is not refreshing and is still enabled.